Saved goal sets are not reliable. When saving fails partway, for example on a full disk, the error is only printed and the caller treats the truncated file as a good save. When loading a file that breaks off or has a malformed number, such as a padded value in MinToKeepReady, a goal set is quietly built from whatever was read before the error. Reading also drops any bare '&' in a value that does not start &amp;, &lt; or &gt;. Failed saves and loads should be reported to the caller and refused, and stray ampersands should be kept.

Right now setSavedGoalSet wraps every write in a try block that catches Exception, prints the message and returns normally. The out.close() call sits at the end of that try, so the writer is never closed if an earlier write throws. The caller has no way to tell a partial file from a complete one. getSavedGoalSet has the same shape. A read error, or an Integer.parseInt failure on DebugLevel or a goal's number fields (parseInt does not trim), is caught and printed, and then a GoalSet is still built from the goals completed so far. Both methods hide failure from the caller.

The fix I want is to let both methods declare IOException and rethrow from their catch blocks, wrapping the original exception so its cause is kept. I could return null or a flag instead, but that gives the callers another value they can ignore. An exception forces them to decide what to do. For the writer, close() moves into a finally block, so the writer is closed on every path. This matters more than it looks, because BufferedWriter holds data. On something like /dev/full the small writes may all succeed and the failure only shows up when the buffer is flushed at close. close() throws IOException, so if it fails in the finally block that exception leaves the method. If a write has already failed, the exception from close replaces the rethrown one, but the caller still gets an IOException and refuses the save. That is what I need.

The callers of these two methods have to change too. They probably sit in the server class that handles the client's save and load requests. They need to stop treating the call as always successful and turn the IOException into an error for the client. The test expects BAD_PARAM from setSavedGoalSet and getSavedGoalSet, so I will check those call sites. The comments in XMLHandler that describe printing without rethrowing, and keeping the goals already completed, also need updating.

unEscapeFromXML has its own bug. StringTokenizer splits on '&' without returning it, so every '&' disappears. When the following token is not amp;, lt; or gt;, the warning is printed and the token is appended, but the '&' itself is lost. A leading '&' is lost silently, because output is still empty. A trailing '&' and runs like "&&" are lost too. I will tokenize with returned delimiters and carry a pending '&'. When I see an '&' I output any '&' still pending and mark a new one as pending. When an entity token follows, the pending '&' is consumed as part of the entity. When a plain token follows, the pending '&' is written before it, with the warning. Whatever is still pending at the end is appended. The "first token, no warning" test changes from output being empty to no '&' preceding, which is the real condition.

Some edge cases to trace. "a&lt;b&amp;c" still gives "a<b&c". "&&lt;" gives "&<". "a & b" gives "a & b" with the warning. "x&" keeps its trailing '&'. A leading "&foo" now keeps the '&' and warns. The final trim stays, so surrounding whitespace is still dropped.

The tests should pin down three things. A save to a file linked to /dev/full must be refused, not reported as done. A file whose MinToKeepReady is " 2 " must be refused on load, not turned into an empty or partial goal set. A normal save and load must still round-trip as before. A direct check that unEscapeFromXML keeps a bare '&' in each position (start, middle, end, doubled) would also be worth adding.